The address edit binding still refers to the old `BindingCommand` type from module_base for its checked-change, save, delete and finish commands. The base module's command API has moved on, so this binding no longer lines up with what AddressEditViewModel exposes. The file needs to compile again against the current base module, with the same behaviour.

Inside `AddressEditBinding2`, `executeBindings` declares four locals: a `BindingCommand<Boolean>` for the checked-change command and `BindingCommand<Void>` for the save, delete and finish commands. They are filled from the view model and handed to the switch and view binding adapters. The command class in `com.lorririx.module_base.command` is now `Command`, so both the import and these declarations have to follow. Other modules are being brought in line with renamed base APIs at the same time, such as the permission, Glide and share-dialog calls and the pay-goods command getter. This file is the command-type part of that work.

The smallest fix is to change the import and the four local types to `Command<Boolean>` and `Command<Void>` and leave the dirty-flag logic alone. A wildcard type or a raw type would also compile, but it would hide mismatches. I still need to check three things: that AddressEditViewModel's getters return `Command`, that `SwitchBindingAdapter` and `ViewBindingAdapter2` take `Command` parameters, and that no other field in this class still names the old type. A build plus a quick test of save, delete, finish and the default-address toggle should confirm the commands still fire.